The QR inquiry confirmation dialog builds its dialog properties through an unclear helper type, `q_2`, instead of the standard Compose `DialogProperties`. As a result, how the dialog behaves cannot be read from the code, and it depends on an opaque import. The dialog should state its properties explicitly while behaving as it does today.

In the confirm content lambda of `EdcInquiryQrDialog`, the properties passed to the shared dialog call come from `new q_2(4, false)`. That value is assigned to a `DialogProperties` variable, so `q_2` is probably a subclass or a convenience constructor. What `4` and `false` mean is unclear. I'll use the public `DialogProperties` constructor and pass every argument by position: dismissOnBackPress true, dismissOnClickOutside true, `SecureFlagPolicy.Inherit`, usePlatformDefaultWidth false, decorFitsSystemWindows true. I'm reading `4` as a bitmask that makes width the only non-default flag, and `false` as its value. I still need to confirm that mapping against how `q_2` is defined before I trust it.

Once the import of `V0.q_2` is gone, I have to check that nothing else in the file refers to it. Other call sites in the project that use `q_2` can probably be converted the same way. A test should check that back-press and outside-tap still dismiss the dialog, and that the dialog draws at full custom width rather than the platform default width.